The app's theme ignores the user's display settings. Colors are always the fixed reset light or dark scheme, so choosing dynamic color, an AMOLED dark theme, a custom seed color or a monet mode changes nothing on screen. The app should follow those preferences and stay in sync when they change.

Today the content lambda decides `dark` from `prefs` and the system setting. It then passes an empty anonymous `ThemeController` to the shell and picks colors only from `ResetSettings.dark()` or `ResetSettings.light()`. The controller holds no state and no scheme is built from the prefs, so the display settings screen has nothing real to change. `DynamicColorScheme` already holds light and dark fallbacks plus the settings and builds a scheme for the platform level. I make it implement `ThemeController` and use it as the controller. That beats keeping the empty object and reading prefs directly here, because the settings screen and the colors then share one live object.

The controller has to be remembered in the composition so it survives recomposition. Its states (theming mode, dynamic, AMOLED, seed color, monet) are set from `prefs` on every pass so they follow changes to the preferences. Colors come from `getDarkColorScheme` or `getLightColorScheme` with the activity. Those probably need a context for dynamic color on supported platform levels. I also add a disposable effect keyed on `dark` with the activity, likely to update window or system-bar appearance when the mode flips. A test should check that changing a preference changes the chosen scheme without recreating the controller.